In the Screen2 class, three static IntNum fields hold the text colours set on Button1, Button3 and Button4. They are named colorArgs1, colorArgs2 and colorArgs3. The names don't say these values are text colours, and "Args" wrongly suggests argument lists. A reader has to trace each field back to its setAndCoerceProperty$Ex call to learn what it does. Please give the three fields names that say they are text colour values. The change should only be a rename: the stored values, the order they are set in, and which button gets which colour must all stay the same.

Right now the class declares three static final IntNum fields, colorArgs1, colorArgs2 and colorArgs3. The static initializer builds each one with IntNum.make from a two-word int array whose first word is a packed colour: -16711936 for colorArgs1, -1 for colorArgs2 and -3355444 for colorArgs3. Each field is used in exactly one pair of lambdas, always as the value for symTextColor. colorArgs3 goes to Button1 in the two lambdas near line 760, colorArgs2 goes to Button3 in lambda30 and lambda31, and colorArgs1 goes to Button4 in lambda36 and lambda37.

The problem is only about readability. "colorArgs" hints at an argument bundle, but each field is a single numeric colour, and each is only ever used as a TextColor property value. Nearby names like symTextColor, numMinus2 and num12 already describe their role or content, so these three don't fit the pattern.

I'll rename them textColor1, textColor2 and textColor3 and keep the numeric suffixes as they are, so colorArgs1 becomes textColor1, and so on. The numbers don't match the button numbers (textColor1 belongs to Button4), and I did think about naming them after the buttons instead. I'm keeping the existing suffixes because it makes this a straight one-to-one rename with no chance of mixing up colours while editing. The suffix also follows the order the fields are set in the static initializer, which is the same rule the neighbouring generated-style fields use. Naming by literal colour is another option, but the values are raw signed ints, so a colour name would be a guess.

Every use of the three fields has to change together, and there are three kinds for each: the field declaration, the assignment in the static initializer, and the setAndCoerceProperty$Ex calls in the paired lambdas. For each field that means one declaration, one assignment and two calls. If I miss any of them the class won't compile, so the compiler will catch gaps in this file. The fields are package-private static, so another class in the same package could in principle reference them by name. That still needs checking before I assume nothing outside this file breaks, but I expect nothing does. The local temporaries colorWords1..3 and make4, make7 and make9 stay as they are.

There are no behaviour edge cases, because no value, type or initialization order changes. The one real risk is swapping two suffixes and giving a button the wrong colour without the compiler noticing. So I'll compare each renamed assignment against its colour literal and each lambda against its button symbol: Button4 must still get -16711936, Button3 must still get -1, and Button1 must still get -3355444.

A test should check exactly that. After the class's static initialization, textColor1, textColor2 and textColor3 should equal the IntNum values built from those three words. Running the Button1, Button3 and Button4 initializer lambdas against a stub runtime should pass those same objects as the TextColor value for the matching buttons. A successful compile already shows that no references to the old names remain in this file.